The org-switch layout and the theme picker read the current theme from ThemeManager in ways that no longer match how ThemeManager exposes it, so these views are out of step with it. They should read the current theme the way ThemeManager now provides it, keeping ripple colour and theme tick behaviour unchanged.

In OrgSwitchLayout, the ripple colour is read twice, through ThemeManager.theme.rippleColor: once as the initial value of the rippleColor property and once when building the RippleDrawable background. ThemeLayout instead calls ThemeManager.getTheme().getName() both for mTheme and for the check that sets a colour icon's imageAlpha to 255 or 0. The current theme is reached through a property access in one place and a getter in the other. This is probably because ThemeManager now exposes the current theme through getTheme(), while the theme object exposes its name as a Kotlin property. The old call forms would then no longer line up with that API.

I am switching both ripple reads to ThemeManager.getTheme().rippleColor and the ThemeLayout reads to getTheme().name. Nothing else changes: the single-empty-state ColorStateList, the mask from CommonUtils.getRippleMask(), and the tick comparison stay as they are. I still need to check the rest of the project for any remaining uses of ThemeManager.theme or getName(). A test should confirm that the default ripple colour and the initially ticked theme both match the current theme.